In Screen1, lookupInFormEnvironment decides whether to consult the form environment through a roundabout integer state and bit trick, plus a comment walking through the bit math. It is hard to read and easy to break. The method should state the null-and-bound check plainly, with behavior unchanged.

Right now the method computes state as 1 when form$Mnenvironment is null and 0 otherwise, plus one. That makes 2 for null and 1 for present. It then takes the low bit to get hasEnvironment. When hasEnvironment is true it asks isBound(name). When it is false, the ternary just yields false. Only if that combined value is true does it return get(name); otherwise it returns default$Mnvalue. All of this is just "environment is non-null and name is bound," expressed through arithmetic the reader has to verify by hand.

I'll collapse it into a short-circuit condition: the environment is non-null and isBound(name), then get(name), else the default. Short-circuiting keeps a null environment from being dereferenced, which is what the bit logic guarded. The two cases a test should pin down are the same as before: a null environment returns the default, and a present environment returns the bound value or the default for an unbound name. isBoundInFormEnvironment needs no change here.